On the trade tab, a signed-out user can only reach the Hong Kong sign-in page by way of a Hong Kong stock's 交易, which calls TradeHelper.gotoHkTrade. The sign-in page offers no choice between the A-share broker list and the Hong Kong one. The wanted outcome is an A股 / 港美 switch above the sign-in page. 港美 shows the Hong Kong sign-in, A股 goes back, and the switch is hidden once signed in. Users should be able to pick the market directly. The trade session test should exercise this switch.

Today TradeMainFragment picks the signed-out page from the bundle's screenId. A value from 19 to 22 gives TradeFastLoginHK, and anything else gives TradeFastLogin. The only way to the Hong Kong page is the gotoHkTrade intent. Back from the HK page clears mCurrent and mBundle and calls showPage again. I'll make the root a vertical LinearLayout. It will hold a TradeSwitchButton on top of the page container and listen for switches. showPage will hide the switch when logged in. When signed out, it will read the side from TradeHelper.isAStockTrade. A screenId from 19 to 22 will set that flag to false and drop the bundle, so the old gotoHkTrade path still lands on 港美. canExitApp will route through the same left-side switch handler instead of resetting state itself.

Because isAStockTrade is a static flag, it would leak between tests. TradeTestState.restart has to set it back to true. Otherwise a test after the HK one would open on the Hong Kong page.

In the test I'll drop the intent-driven path and click the tab's own switch: right_text, then left_text, then right_text again. After each click I'll idle the looper and assert the page type, TradeFastLogin after A股 and TradeFastLoginHK after 港美. This checks that switching back really swaps the fragment, not just the first transition. I search for the ids inside the current fragment's view and not the whole activity, because the main header probably holds another right_text. The rest of the test stays as it was: it waits for 港股打新 and adds a 香江证券 account through 新增账户.